The secureid code (vault handling, account setup, OTP auth, app search, curated app details, TOTP image fetching) still gets its text encryption helper from the password manager's utility package. That couples unrelated features to the password manager module just to encrypt and decrypt strings. Every call site should use the text cipher that now lives in the sync module's utilities. Encrypted payloads, vault contents and server requests must behave exactly as they do today.

Today VaultCrypto calls CryptoUtils2.decryptText and CryptoUtils2.encryptText in several places. It decrypts vault bytes, which are decoded with the default charset, before reading the TOTP key. It encrypts arbitrary input in encryptWithVaultKey. It decrypts the stored vault string, updates the JSON and re-encrypts it. Every call passes getVaultKey() explicitly. The other classes I touch use the same helper. VaultContent uses the two-argument form with VaultCrypto.getVaultKey(). The network callers (OtpAuthRequester, TotpImageFetcher, AccountSetupApi, AppNameSearch, CuratedAppDetailsFetcher) use the one-argument form to build "request_data" and to read "content". So I need a replacement that offers both the keyed and the default-key overloads. I'll point each caller at TextCipher in com.selrelor.sync.util with the same method names and arguments.

I'm only swapping the import and the class name. I'm not adding a wrapper in secureid, because a wrapper would leave the dependency on the password manager package in place. The null handling stays untouched, including the JSONException path when decrypted text isn't valid JSON. The one thing I must confirm is that TextCipher gives output byte-for-byte compatible with CryptoUtils2: same algorithm, same default key, same encoding. Otherwise existing stored vaults and server exchanges break. A test should encrypt a sample with the old helper and decrypt it with the new one, in both directions, for both overloads. It should also check that an empty or unreadable vault still falls back the same way. I still need to sweep the remaining files for CryptoUtils2 imports, and check module dependencies so secureid can see the sync module.